Some local names in the positions history adapter, such as reTime, d1 and tv_profit, are terse or misleading. tv_profit holds the gains label, not the profit value. I want them renamed to say what they hold, with no change in behaviour, so the tip-dialog wiring is easier to follow.

In formatTime the adapter cuts the time string at the first ".", appends "Z", parses the result with utcFormat and formats it with localFormat. It returns an empty string on ParseException. The locals reTime and d1 say nothing about this. In the bind code the view fetched from R.id.tv_gains_balance is called tv_profit. The comment above it says the tip dialog opens from the earnings label, not its value, so that name points at the wrong thing. That mismatch is the real confusion here.

I will rename the locals to utcTime, date and gainsLabel. This stays a pure rename with no restructuring, which matches the same naming cleanup in the other adapters and activity. The names are local, so nothing outside this method changes. Only the click listener registration needs the new name. Nothing needs a new test.